The view lookups in `ComGridDialog.onCreate` still cast every `findViewById` result to `Button`, `GridView`, `RelativeLayout` or `TextView`. These casts are redundant and add noise. The same clutter is in the grid dialog adapter and the merge sliding layout. The lookups should read cleanly, with no change in behaviour.

In `onCreate`, after `setContentView`, the dialog assigns `btn_dialog_close`, `gridview`, `btn_left`, `dialog_bottom_layout`, `dialog_content` and `tv_dialog_title`, each through an explicit cast. Because `findViewById` is generic, the type can be inferred from the field it is assigned to. That makes the casts redundant. Dropping them leaves the resolved types and the runtime behaviour unchanged. A mismatch between a layout element and its field still fails with a ClassCastException at the assignment, just as it does now. The ordering comment about `setContentView` stays valid and stays in place.

I keep the whole thing a mechanical cleanup. I do not rework these lookups into view binding or anything larger, because the goal is only to remove the noise. The same cleanup applies to `GridDialogAdapter`, whose `ImageView` and `TextView` imports then go unused and should be dropped, and to `MergeSlidingLayout`. No new test is needed. The dialog should still open, show its title and grid, and respond to its buttons exactly as before.